The friends adapter's listener methods are misnamed. The long-press callback is called onFriendLongClicked, yet every implementation declines a friend request. The method named onFriendDeclined really opens a user's profile. Rename the callbacks so each name says what it does, to stop callers from wiring them wrongly.

Right now FriendLongClickHandler casts the clicked item to FriendItem, null-checks it, and calls callback.onFriendLongClicked. The implementations of that method, in FriendOverviewActivity and FriendRequestsFragment, decline or reject the request. Meanwhile onFriendDeclined is used by the offer item-click path (OfferDeclineHandler) to open a profile, in FindFriendsFragment and FriendSuggestionsDialogFragment. The names are crossed. I want to rename by meaning and keep behaviour as it is: the long-press handler should call onFriendDeclined, and the profile path should move to a new onFriendProfileClicked.

The rename has to land across the whole Listener interface in FriendsAdapter. That covers the empty default implementation, every implementer, OfferDeclineHandler, and the doc comments on the handlers and OfferBinder. Otherwise an old override would compile against the wrong method, so I'd do both renames at once. A test should check that a long-press reaches onFriendDeclined with the same item and that an item click reaches onFriendProfileClicked. It should also check that a null item still fails before any callback runs.